TileCreator has several misleading or misspelled local and parameter names that make the dashboard tile code harder to read. The welcome image view is called "welcume", the seconds countdown view is "scond", the darkened schedule colour is called a foreground colour though it is a background shade, and the countdown target is named like a string though it is epoch milliseconds. The tile-creation methods also name their parameters with the "m" member prefix, which makes them look like fields. Please clean up these names so they match what they hold, with no change in behaviour.

Reading TileCreator, several names say something other than what they hold. In the welcome tile the ImageView found by R.id.welcomeImage is stored as welcumeImageView. In setCounter the view for R.id.textViewSecondsValues is scondTextViewValues. The parameter pTargetTimeString is a Long passed straight into new Date(...), so it is epoch milliseconds. An existing comment admits as much, explaining that it "holds epoch milliseconds, not a text date". In the schedule tile, the colour built by scaling the HSV value of backgroundColor to 80% is called darkForgroundColor, yet it is assigned to bgc and is plainly a darker background shade. Finally, createNotificationTile, createSliderTile and createCustomTile take their DashboardItems argument as mDashboardItem or mDashboardItems. In this class the m prefix marks fields (mActivity, mDashboardData, mLayoutInflater), and setCounter already uses p for parameters.

The cause is plain naming drift, and the harm is in reading the code. A parameter with an m prefix invites someone to think the method reads shared state. The misspellings make searching by name unreliable. The misleading type in pTargetTimeString needs a comment to undo it.

I will rename these in place. welcumeImageView becomes welcomeImageView, scondTextViewValues becomes secondTextViewValues, and pTargetTimeString becomes pTargetTimeMillis. darkForgroundColor becomes darkBackgroundColor. The three tile parameters become pDashboardItem, using the singular in createCustomTile because it takes one item. With the new name the old comment about epoch milliseconds is redundant, so I will cut it down to the part that still matters: a null pTargetTimeMillis fails when it is unboxed.

One option would be to change the parameter to a primitive long, which would remove the null case. That changes the signature and where the failure happens, so it falls outside a pure rename. The null behaviour stays as it is and the comment keeps noting it. I also considered renaming the other odd locals, such as minTextViewValues and minuteTextViewdesk, or the mRoot*Layout locals that carry the m prefix. I am limiting this pass to the clear misspellings, the misleading names and the parameter prefixes.

Every rename is local to a method body or is a parameter name, and Java callers bind by position. So nothing outside these methods has to change, as long as I update every use inside each method. That means the Glide into(...) call and both setVisibility branches for the image view, and the setText in the countdown timer callback for the seconds view. The seconds view is final and captured by the timer, so the rename has to reach inside that inner callback. It also means the JSONObject construction and the switch on getType() in createSliderTile, and the bgc assignment in the schedule tile. I need to make sure none of the new names shadow an existing field. Probably none do, but I will check for a pDashboardItem or darkBackgroundColor field before finishing.

Since behaviour should not move at all, the proof is that the project compiles and the existing dashboard tests still pass. If any test renders tiles, a simple check is worth pinning down. The welcome image should be visible only when backgroundImage is non-empty, not the literal "null", and the activity is not destroyed. The countdown seconds field should still update, and the schedule tile should still use the 80%-value colour as its background.